The screen that asks once for the group 4 permission remembers that it asked by using a data-manager flag named as if it were an auto-sync setting. That name misleads readers and invites misuse. The flag should be named for what it records, with unchanged behaviour.

Right now `requestNotificationAccess` checks `DailyDataManager.getInstance().isAutoSync()`. When that is false, it calls `PermissionUtil.requestPermissions(4, 1, this)` and then sets the flag with `setAutoSync(true)`, so later connected refreshes skip the request. Nothing about this is syncing. Someone reading the code, or wiring up a real auto-sync toggle, could easily treat the flag as a sync preference. That would either suppress the permission prompt or re-trigger it. Many abstract methods on `DailyDataManager` have the same problem, with names that do not match what they do.

I could leave this pair alone and add a separate flag. That would leave a misleading, unused pair behind. So I am renaming the abstract pair to `isPermissionRequestNotified` / `setPermissionRequestNotified`, together with the other misnamed members, and updating their implementation and callers.

The logic stays the same: check first, request, then set. I still need to look at whether anything else calls the old pair. I also need to confirm the implementation keeps the same persisted value, so users who were already prompted are not asked again. A test should pin down two things: the first call requests the permission and sets the flag, and a second call makes no request.